In the feed descriptor optimizer, the base period selector for Renko, tick bar and Point & Figure feeds shows up in the dialog but is not handled like the other parameters next to it. Choosing a base period for these feed types has no real effect during optimization, and it likely isn't made read-only or validated either. The base period should act as a full optimizable parameter for all three feed types, the same as the size or box settings beside it.

For the Renko, tick bar and Point & Figure cases, the code builds a base-period ArrayParameterOptimizer (optArrBasePeriodRenko, optArrBasePeriodTickBar, optArrBasePeriodPF) and places it in the rows table so it appears in the dialog. But it only registers the size-type optimizers in innerOptimizers: optIntPipsRenko, optIntTickBarSize, and for P&F both optIntBoxSize and optIntReversalAmount. Anything that walks innerOptimizers probably handles enable/disable, validation and collecting the parameter sets. So the base period is drawn on screen but left out of that work, which explains why its choice seems to be ignored.

The least invasive fix is to add each base-period optimizer to innerOptimizers right after its sibling in the same branch. The alternative is to special-case the base period wherever values are collected, but that would duplicate logic the list already drives. I register it in the same order it appears in rows, in case anything depends on that order; I should confirm in the rest of the class how innerOptimizers is used and whether any other feed type has the same gap. A test should build the optimizer for each of the three feed types with several base periods selected and check that the base period varies in the produced descriptors. It should also check that readOnly and mandatory apply to the base-period control like the others.